The vote fragment registers and unregisters its link connection callback through LinkdServiceHelper listener methods that no longer match the helper's current API. That mismatch probably breaks the build. The fragment should subscribe to connection state on setup and unsubscribe in onDestroyView, using the helper's current listener methods.

The fragment hooks mVotePresenter.linkdConnCallback into LinkdServiceHelper with addConnStatListener when it sets up the presenter. It detaches it with removeConnStatListener in onDestroyView, just before super.onDestroyView(). Since no other file changes alongside this, the helper probably already exposes addConnListener and removeConnListener as the current names, and this fragment is a caller left on the old ones. The fix is to switch both calls to the current names. I won't add shims or aliases in the helper, because that would keep two names around for one job.

The register and unregister calls have to change together. If only one changes, the callback could be added but never removed, and it would keep the presenter reachable after the view is destroyed. The order around WeldeNixManager.vote = null and the JaldeVikManager removal stays as it is. The check that matters is that the fragment compiles, and that after onDestroyView the connection callback no longer fires.